Many screens carry the same hand-written lookup that reuses a dialog restored on the activity's fragment manager under a tag, or else makes a new one. The copies can drift apart. Screens should share one way to get this dialog and keep their current behaviour after recreation.

Right now fragments such as MorningThoughtsFragment, TimeLogFragment, GoalDetailsFragment, GoalsFragment and TodayFragment each declare a lazy property. It calls requireActivity().supportFragmentManager.findFragmentByTag with a tag string, casts the result to the dialog type with as?, and falls back to newInstance() or the constructor. The point is that after recreation the new view attaches its listeners to the dialog actually on screen, not to a fresh, unshown one. Every copy repeats the same lookup, cast and fallback.

I'll put one protected inline helper with a reified type on BaseFragment, since all these screens already extend it. The tag and the factory stay per call site. Reified T keeps the safe cast typed. The factory has to be crossinline because it runs inside the lazy block. The lookup stays lazy, so it still only runs once the fragment is attached. A test should check that a restored dialog under the tag is returned, and that a new one is created when the tag is missing or holds a different type.